Logging in this JSON power-data reader goes through an oddly named helper, `i_2.c`, whose intent is unclear. The same helper appears elsewhere in the SDK. Route these log calls through the standard Orhanobut `Logger` at info level, so logs are readable and consistent across modules.

Right now the reader imports `d.g.a.i_2` and calls `i_2.c` twice. It logs whether the file at the given path exists. When it doesn't, it also logs the rewritten path, where "/external_files" is swapped for the external storage root. The name says nothing about what it does, but the other classes moving off the same helper map `c` to `Logger.i`, `b` to `Logger.e`, `a` to `Logger.d` and `d` to `Logger.w`. So `c` becomes `Logger.i` here too, and the messages stay word for word. I'm switching to `com.orhanobut.logger.Logger` and not adding a wrapper of our own, because the other files are converging on it directly.

Nothing changes in the logic. The fallback only rewrites paths that contain "/external_files". Any other path is retried as-is, fails to open, and the method returns null. Logger probably needs an adapter set up at app start or nothing gets printed. I still need to check where that happens.

A test should pin down only that behaviour. A missing file with no "/external_files" segment should give null. A path under "/external_files" should be remapped to the external storage root.